The spring calculator fragment (TanHuang_Cal_03) crashes when its Calculate button is pressed with text that is not a valid number in any of the four fields, for example a lone "." or "-". Only empty fields are guarded today. Such input should show the same error toast as empty input instead of taking the app down. The other calculator screens should behave the same way.

In the click handler, the code checks that et1 through et4 are not empty and then calls Double.parseDouble on each one. Any string that is not empty but cannot be parsed throws NumberFormatException. Nothing catches it, so the whole activity crashes. An empty check cannot catch this case, because the problem is the format of the text, not its absence. I will put the four parses in one try block. In the catch I show the existing TastyToast error "输入值后进行计算" and return before the formula for p′ runs. That means declaring d, D2, n and H2 before the block. I prefer this to a regex pre-validation, because parseDouble itself decides what counts as valid, so the two can never disagree.

The other calculator listeners and fragments use the same parse-without-catch pattern, so each gets the same treatment with its own existing message. A test should enter "." in one field and confirm the toast appears with no crash. It should also confirm that d=1, D2=10, n=5 still gives about 0.000245, shown as 0.0002.